The adapter for ErrorReason still builds its nullable object adapter for the localized string through the old `Adapters._nullable(Adapters._obj(...))` helpers. The rest of the adapter code is dropping those `Adapters` helpers for Apollo's top-level adapter API. This adapter should move to the same API so the codebase stays consistent and keeps compiling once the old helpers are gone. Serialized output must not change.

EnumWithObjectAdapter reads field 0 as an EnumValue built from a string. It reads field 1, localizedString, by wrapping ListItemAdapterRef in `Adapters._obj` and then `Adapters._nullable`. toJson writes the enum's rawValue and then the localizedString through that same wrapped adapter. The other adapters are switching to the top-level API in the same sweep: `StringAdapter` and `NullableStringAdapter` as direct imports, and `obj()`/`nullable()` as extension functions, as BlockHolderAdapter does with `EntityStatus.obj(true).nullable()`. I'm making the same move here, replacing the `Adapters` import with `nullable` and `obj` and writing `ListItemAdapterRef.obj().nullable()` in both fromJson and toJson.

The old `_obj` call had no buffering flag here, so I call `obj()` with no argument. I'm not copying the `true` that BlockHolderAdapter passes, since that would change how the object is read. The wrapping order stays the same, nullable outside obj, so a JSON null still gives a null localizedString. The field order, the enum handling and ADAPTER_VERSION stay as they are. A round-trip test should check an ErrorReason with a localizedString present and with it null, and confirm the JSON matches what was produced before.